In the POI selection list, a tag whose background or text colour string the colour parser can't read (for example a short "#0F0") throws while the row is being bound, which takes down the list. Tag backgrounds also seem to share one drawable, so recolouring one row's tag can recolour tags on other rows. Each row should keep its own tag colour. A bad colour value should be logged and fall back to the default tag colour instead of crashing.

When a POI has a tag, PoiSelectAdapter calls Color.parseColor on contentColor and backgroundColor with no guard beyond an emptiness check. Any string the parser rejects throws IllegalArgumentException out of getView. The background path casts holder.tagView.getBackground() to GradientDrawable and calls setColor on it in place. Drawables inflated from the same resource probably share constant state, so changing one row's tag colour probably changes every row built from that resource. The code comment even admits it recolours in place on every bind.

I plan to call mutate() on the background before casting, in both the coloured branch and the default branch, so each tag view gets its own copy to recolour. I'll wrap each parseColor call in a try/catch for IllegalArgumentException and log it through PoiLog2. On a bad text colour I'll leave the text colour alone. On a bad background I'll set R.color.poi_confirm_tag_default_color, which matches the empty-colour branch. I prefer catching to checking the format first, because the parser defines what it accepts and I shouldn't copy its rules.

The test should bind two rows against a ListView: the first with "#FF0000" and the second with "#0F0", which the parser rejects. After binding the second row, the first row's cf_tag background should still report Color.RED. That one assertion shows that the bad value doesn't throw and that the fallback colour doesn't leak into other rows.